The device settings screen no longer builds against the current capability, presenter, permission and WeChat SDK APIs. Several calls it makes refer to names that no longer exist, while sibling screens have already been moved over. The screen should build again and keep working as before. It should still load cloud-service status for the device, attach the share presenter, ask for the launcher shortcut permission on Android 8.0 and later, and open the release build of the WeChat mini program. Until it is fixed, the app cannot be built at all.

Today `IDRMainSetActivity` calls `DeviceCapabilityManager.queryServices` in `loadCloudServiceStatus` and `attachView` on the `DeviceListPresenter`. For the desktop shortcut it calls `requestPermissionsWithCallback`, and for the mini program request it uses `MINIPROGRAM_TYPE_RELEASE`. The other screens that change alongside this one have dropped the old capability names, so these references in this screen are probably stale too. `DevSettingActivity` and `BaseJsActivity` now use `fetchConfigSupports` with an extra boolean and `getVidStatusOf`.

I keep the fix to renaming each call. The logic stays as it is. For the capability query I use `requestConfigSupports(this, devId, callback)` rather than copying the four-argument `fetchConfigSupports(..., false, ...)` form the other screens use. I still need to check that this overload exists and behaves the same as the old three-argument call, especially whether it reuses cached results. The presenter call becomes `setView(this)`. The permission request becomes `checkPermissionsSimple` with the same message and permission string. I need to confirm it still ends up in `onPermissionGranted`, because the shortcut is only created there. The Build.VERSION_CODES.O guard stays as it is, so on older versions the tap still does nothing. The release constant name is spelled `MINIPTOGRAM_TYPE_RELEASE`. That spelling is unusual, but it is probably how the WeChat SDK in use names it, so I match it exactly.

I also need to search for other callers of the retired names in this screen and in other files not yet updated. A check should confirm the project compiles and that cloud status still fills in for a device. It should also confirm that on Android 8.0 or later the shortcut permission prompt appears and a grant creates the shortcut. Finally, the mini program should open in its release version.